The recharge, withdraw and bank-card tests sit on their own FundTestBase rather than on AppTestBase, which the rest of the app tests use. They sign in through a shared login(true) helper rather than each using a user of its own. They also repeat the same looper-polling and preference-polling code in every test. Process-wide flags such as BaseApplication.balanceChanged are never reset between tests, so results can depend on test order. I want these suites on the common base, with one account per test and short, readable waits. They should pass reliably on their own and in any order.

Right now RechargeTest extends FundTestBase. Each test starts with login(true), which returns a user who already has a card, and every view lookup goes through a local root() wrapper around the decor view. The wait for the bank flag or the new balance is spelled out as an anonymous Callable that reads PrefsUtil.getString("anc", ...). askCode is an instance method that waits on server.smsCode(user.account.phone). That reads a base-class field rather than the user the test holds, so the helper quietly assumes there is only ever one user. The checks on started screens go through started(r) and startedClass(r), which are tied to a specific activity.

The cause of the fragility is shared state. If every fund test logs in through the same path, server-side records and the balance probably carry over from test to test. BaseApplication.balanceChanged is asserted true in rechargeFromMinePage, but nothing in the common reset clears it. Library statics leak as well: FileProvider's root cache points at the previous test's storage folder, and ButterKnife's one-click lock can be left shut. waitFor also measures wall-clock time, so slow work on the main looper eats into the 15 s budget and can fail a test that is only slow, not stuck.

Rather than patching FundTestBase, I am folding what it offers into AppTestBase and retiring the separate base. That way every suite gets the same reset and the same helpers. I am giving each test a distinct phone number, 13900015021 through 13900015024 here, and building the user from it. Binding a card becomes an explicit step on top of logging in, not a boolean flag. askCode becomes static and takes the user as an argument, so it waits for the SMS to the card's phone of that user. The repeated pref and text polling turns into small named waits on the base. The type/click/text helpers accept an activity directly, so root() disappears; the dialog's view comes from a base helper that reads the latest dialog. I am keeping the waitFor loop, but it will count only the time spent sleeping on other threads.

There are a few edge cases. In rechargeFromMinePage the SMS goes to u.account.phone, while the dialog text and the code check use u.username. I am keeping both, because the test means to show that the code reaches the card's phone but is reported against the account name. The wrong-code test picks "111111" when the server's code happens to be "000000", so the wrong code can never match. The activity-free started() is called twice in a row in rechargeFromMinePage, expecting DealRecordActivity and then MainActivity. So it has to return started intents in order, oldest first, and consume each one. I still need to check that it does.

Other suites move with this one. WithdrawTest switches to investor(phone, onPhone) and to a shared pay-password helper. BankCardTest drops its local waitForRows and waitForText. AppTestBase's reset gains the balanceChanged and flagD resets, the FileProvider cache clear and the ButterKnife re-enable. It also gains the user-by-phone factory with password abc123. FundTestBase can then go once nothing extends it.

The tests should pin down the same behaviour as before. On the mine page the bank name, the tail "(尾号4567)" and the limit text are shown. After confirming 100.5 the balance is 10050, both on the server and in the leftmoney pref. The record reads 充值成功, balanceChanged is set, and DealRecordActivity opens with key "2" before MainActivity. A wrong code leaves the balance at 0 and keeps the dialog up. Back with returnPage 3 leads to SnappedActivity and resets returnPage to -1. Each test should pass when run alone.